When a new test starts, the Robolectric service host resets its state and forgets the connections bound in the previous test. If a component from the earlier test later unbinds one of those connections, for example from a delayed callback, the host throws "Service not registered" and fails the current test for something it had nothing to do with. Such stale unbinds should be quietly ignored. Unbinding a connection that was never bound should still raise the error.

The shadow keeps static maps of service records keyed by ComponentName and bindings keyed by ServiceConnection. When it sees that RuntimeEnvironment.getApplication() has changed, it clears both maps. The unbind path removes the connection from sBindings and throws IllegalArgumentException("Service not registered") when nothing is found. So a late unbind from a previous test's process, perhaps a posted runnable or a destroy callback that runs after the reset, ends up in that throw. The likely cause is that the reset discards the knowledge that the connection was ever bound.

I don't want to remove the exception, because it catches real double-unbind bugs. Instead, on reset I move the outgoing binding keys into a separate set of earlier connections. On unbind, if the connection has no current binding but is in that set, I remove it from the set and return quietly. A second unbind of the same stale connection still throws, which matches how a real double unbind behaves. The set is static and grows across tests. Each entry is consumed at most once, so this seems acceptable. All access stays under the sRecords lock. A test should bind in one application, switch to a new application, then unbind and expect no exception. Unbinding again should throw.